Playlist status reporting goes wrong on some failure and cancel paths. When reading a saved playlist's header fails outright, rather than being cancelled, the status stays at LOADING forever, so the UI shows a load that never ends. Cancelling an expansion can also go on past the cancel report, or miss the cancelled report entirely when no builder was running. Each outcome should be reported once and correctly.

In loadPlaylist, the documented contract is that a failed or cancelled header read returns null with status left at LOADING. That makes sense for a cancel, because the canceller owns what happens next. For a real read failure nothing else ever moves the status, so listeners wait forever. I'll split the two cases: when the header read doesn't succeed and loader.isCancelled() is false, I set ERROR_LOADING, and a cancel still leaves LOADING. The javadoc needs to say the same.

In the expansion path, the cancel branch reports CANCELLED_EXPANDING, broadcasts the error and nulls playlist, then falls out of the if/else chain. Whatever follows the chain probably runs as well and may report a second, conflicting result. Returning straight away is clearer than guarding each later step on playlist being null. Later on, the cancellation check before the build result only looks at builder.isCancelled(). If cancellation is flagged before a builder exists, that check misses it, so I also test the local cancelled flag. Tests should cover a failed header read ending in ERROR_LOADING, a cancelled read staying LOADING, and a cancel at each expansion stage producing exactly one CANCELLED_EXPANDING with currentPlaylist unchanged.